Layout params across several views and adapters are built with raw integers like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. The code should state that intent by name, with no change to how anything is laid out, so the layouts are easier to read and review.

In CommunityFeedFragment, the root LinearLayout adds the optional header with LayoutParams(-1, -2). It adds the list with LayoutParams(-1, 0, 1f), so the list takes the remaining height through weight. The adapter's TextView rows use RecyclerView.LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the values stay identical. I keep the 0 height plus 1f weight on the list as it is. That 0 is a real size meant to pair with the weight, not a sentinel, and replacing it would hide that intent. I name the constants through ViewGroup.LayoutParams rather than LinearLayout's or RecyclerView's nested classes, so one spelling works in both places.

The same sweep covers the inbox adapter and the custom inbox views, which also use -2 widths and heights. Inside those custom views the inherited LayoutParams.WRAP_CONTENT reads naturally. Nothing about rendering should change, so there is no behaviour for a test to pin down. It is enough that the code compiles and the screens look the same.